Every board element draws the same sprite, whatever its type. When a collected piece finishes its flight, the count goes up without saying which goal it belongs to, and every piece flies to one shared anchor instead of its own goal icon. Levels with several targets therefore show the wrong art and the wrong progress. The new goal panel tracks each target by code, and the board filler and match resolver call elements by names the element class does not answer to, so the build breaks too. Each element should look like its type, count toward its own target, and fly to that target's icon.

Today `createActor` computes `key` from `elementType.code` but never uses it. It always loads "element/eleA", so every element type gets the same image. The fix is to load `elementType.imageName`, and I need to check that each `ElementType` has a valid image name. `setLock` writes `lock.element = this`. The lock class now takes the back-reference through a field called `board`, so that assignment changes too. I should check that the field's type accepts a `GameElement`. The null case keeps working as it does now: passing null only detaches the layer.

In the collection animation, the finishing runnable calls `sceneRegistry.increaseCount(1)`, and the target position reads one shared `sceneRegistry.actorTransform`. The new Scoreboard keeps one item per target type. Its `increaseCount(code, count)` looks up the target by code and ignores codes that are not targets. So I pass `getElementCode()` both when counting and when asking for the anchor through `getActorTransform(code)`. A piece whose code has no target then adds nothing to the count. What transform it gets back for its flight depends on `getActorTransform`, which I still need to look at. The comment about the transform's reused vector still holds, since `getTargetPosition` writes into `actorTransform.vector`.

Other callers use names the class does not have. The filler works with a per-element fall path, a pending action list and a drop order. BaseTile already has the same three fields for the tile filler. The resolver calls `act()` with no arguments to explode the element. Other code asks for `getSpawnOnDestroy`, `getCollectable`, `activeMagic`, `getEffect`, `attachEffect` and `bindScreen`. I could rename every call site, but those callers span several files that are also changing. It is easier to add thin final delegates to the existing `bind`, `explode`, `isCollectable`, `getMagic` and `setMagic`. `getSpawnOnDestroy` maps to `isMatchable`. The no-argument `act()` only overloads Actor's `act(float)`, so the frame update is unchanged.

A test should check that two different element types load different images. Collecting a piece should raise only its own target's remaining count, and a piece with no matching target should change nothing. `attachEffect` followed by `getEffect` should return the same magic.